The order detail screen has two bugs. Tapping to contact the merchant opens a confirmation titled "是否取消该订单?" ("cancel this order?"), so users may think they are about to cancel. It should read "联系商家" ("contact merchant"). Also, a large remaining-time count overflows when converted to milliseconds, so long countdowns show nonsense. The pay button must keep working exactly as it does now while its click wiring is tidied.

In the countdown setup, the count is in seconds and becomes milliseconds through `count * 1000` using int arithmetic. The existing comment already warns that values above 2147483 overflow before `CountdownTicker` sees them. The ticker reports remaining time as a long, so its constructor probably takes a long too; I still need to confirm that. I want to widen the multiplication itself by using a long literal rather than clamping the count or changing the ticker. That keeps 90 becoming 90000 and makes large counts correct. The early return for a zero count stays, so a zero still leaves the top time text alone. A test should pass a count such as 3000000 and check that the ticker starts from 3000000000 ms, not a wrapped negative value. A test for 90 should still give 90000. In `callContact`, the dialog reuses the cancel-order title even though it dials `thirdContact`, so only the title string changes. The empty or null contact guard and the dial intent stay as they are.

The pay button currently uses an anonymous listener that calls `handleOrderAction`. I am moving that into a small listener class with a factory that takes the activity. Because `handleOrderAction` is private, the activity needs a static package-level bridge for the new class to call. The bridge's odd name is unclear but harmless. A test should confirm that tapping `tvPay` still reaches `handleOrderAction` with the clicked view.